Calling userInfo on the authentication manager when nobody has logged in fails with a NullPointerException instead of reporting that there is no user. Screens or tests that ask for the current user before any login should get an empty answer (null), not a crash.

Right now userInfo calls SecurityContextHolder.getContext().getAuthentication().isAuthenticated() directly. Its javadoc says it expects an Authentication left in the context by authenticate. When no login has happened, getAuthentication() returns null, and the call throws a NullPointerException. That hurts any caller that asks for the current user before a login, for example a screen opened directly in a test. When there is an authenticated Authentication, the method fetches the user again from the repository by name with users.findByNombre(auth.getName()).

I'll add a null check on the Authentication before isAuthenticated, joined with && so that it short-circuits. Catching the exception would hide other faults, and requiring every caller to log in first spreads the burden around, so the check belongs here. I also need to confirm that the path after the if already yields null. The javadoc should now say that the method returns null when nobody is logged in. Callers will probably have to handle null. A test should clear the security context, call userInfo and expect null without an exception, and also check that a user still comes back after authenticate.